The test helpers that every Robolectric UI test uses — tapping, reading text, finding list rows, opening dialogs, posting to the stub server — sit inside the course-study helper class. Tests far from the course screens, such as the offline cache and study record tests in the mine package, still have to import them from there. Each test also looks up the signed-in user's id by hand through the account stub. The aim is to have these shared helpers come from the general test support class, with no server argument and a one-call way to get the current user id. Test behaviour should stay as it is.

Right now OfflineCacheTest pulls dialog, row, tap and text from StudySupport. It starts a session by calling StudySupport.session(server). It then gets uid through server.area(AccountApi.class).byMobile(MOBILE).id. StudyRecordTest and StudyJobsTest do the same thing, and their post calls take the server as an argument as well. StudySupport is the course page helper, so its generic view and HTTP helpers don't belong there. Every test ends up knowing about AccountApi and MOBILE only to learn who is logged in.

My plan is to move the generic helpers (dialog, row, tap, text, post, submit) into TestSupport and add uid() there. TestSupport already hands out the single stub server through server(), so session(), post and uid() can use that instead of taking it as a parameter. That is why session() loses its argument. The course-specific helpers stay in StudySupport: column, longTap, page, passUntil, LESSON_MS, playable, tapText. I also considered having StudySupport re-export the generic helpers through delegating methods. I'm not doing that, because it would leave two import paths for the same thing. StudySupport itself then imports row, text, idle and idleRealTime from TestSupport and sheds its Dialog, EditText, HTTP and reflection imports.

Along the way, StudyRecordTest and StudyJobsTest make their StudySupport a public @Rule and drop the @After that called destroyAll. That probably means StudySupport cleans up its activities itself as a rule. OfflineCacheTest's setUp is otherwise left alone: same permission grant, main screen, and ObjectBox assumption. The test to watch is uid(). It has to return the same id the old byMobile(MOBILE) lookup returned, or browse records and offline cache entries would end up under a different user. The suites passing unchanged is what confirms it.